The edit-profile tests never cover saving a new avatar on its own. A user who only picks a new photo and taps OK should get both the full image and the thumbnail uploaded and stored on their profile, with their name left as it was. Nothing checks this today, so it could break unnoticed.

The edit-profile test class already signs users in against StandInServer and drives EditProfileActivity, and there is a delete-account test beside it. No test picks a photo without also editing fields. In that case the screen has to upload the image and then save both the avatar and avatar_thumb on the user, and must not clear or rewrite first_name. That path probably differs from the text-field path: the upload is asynchronous and the profile update happens only after it finishes.

I'll write a test that signs Ann in, opens the screen, and passes Settings.picture() to onMediaSelect. It then taps the ok_button menu item and uses Screens.await until both avatar fields on Ann's stored row point under the server's media/ path. Polling fits better than a single assertion because the upload and the update arrive in separate steps. The test ends by asserting that first_name is still "Ann". The exact stored file names don't matter, so the check is only on the media prefix.